The home screen shows a history title, but tapping it does nothing. Users expect the title to open their translation history. Without that, there is no quick way to reach past translations from the home screen.

Right now GeekHomeAct sets click listeners for the conversation and chat-translate buttons. The history title view isn't bound in GeekHomeBinding at all, so the activity has no reference to it and cannot react to taps. I need to expose that view from the binding by looking up R.id.home_his_title, next to the other home buttons. Then I can wire a listener in the same setup block where the other listeners are set.

For the action I'll use GeekViews.openActivity with GeekHistoryAct. It's probably the existing navigation helper, so this stays consistent with how other screens are opened, and I don't need to build an Intent inline. I'm using a plain lambda rather than HomeClickListener or HomeMenuClickListener. Those take an index and probably route through ad or menu logic that history doesn't need, though I should check what they do. A test should confirm that tapping the history title launches GeekHistoryAct and that the existing button behaviour is unchanged.